On the album detail screen, tapping play-all crashes when the album's works list has not loaded yet or is empty. Separately, the share flow treats the viewer as the album's owner only when the collection id matches their account id. Ownership should come from the album's creator, so owners skip the blacklist check and the check still applies to everyone else.

The play-all handler checks login and then calls into playPresenter. The comment there says works must be non-null and non-empty because get(0) reads its first item, and that works is set only by the works list event. Nothing enforces this. A tap before that event arrives, or on an album with no works, fails on the first-item read. I'll return early right after the login check when works is null or empty. That keeps the login prompt as it is and simply does nothing when there is nothing to play. Guarding at the top is simpler than guarding around each use further down.

In the share path, the code compares the login account id with the string form of getCollectionId(). That is the album's id, not a user id, so the comparison is wrong. I'll compare with getCreator() instead and fix the comment to match. The value still needs a look: if getCreator() returns an object rather than an id, the "" + concatenation would produce a string that never matches. Tests should check that play-all with null or empty works does not crash. They should also check that the creator gets the share dialog directly, while any other user goes through PullblackCheckedUtil.